The queue-pruning branch in DispatchFunction2 (case 25) is hard to follow because the request entry types it reorders, settles and prunes have opaque short names. The map helper class it calls, also used in several other files, has the same problem. Readers have to guess which entries jump to the front of the queue and which one absorbs everything queued before it. I want these types and the helper class to carry descriptive names everywhere they are used, with the comments updated to match. The queue handling must behave exactly as it does today.

Case 25 takes the pending request list and does three things. First it collects every entry of the kind currently called wo4 into a separate list, so the original list is not modified while being iterated. It moves those entries to the front, reversing a copy and inserting each at index 0 so their relative order survives. Next it walks backwards with a ListIterator to find the last xo4. If that index is greater than zero, it removes the head of the list that many times. Each removed yo4 hands its b deferred, and each removed xo4 its a deferred, to that last xo4, while removed gp4 entries are completed with null. Finally it prunes. A gp4 is pruned by a later entry whose ids overlap. A yo4 is pruned only by a later yo4 with an equal a, compared through is2.o. Pruned gp4 entries are completed with null as well.

None of that is visible from the names. wm0 is the common base of every queue entry, wo4 is the kind that goes to the front, and xo4 is the kind that settles everything queued before it. Readers currently reconstruct this from the control flow, and the comments repeat the opaque names, so they do not help. I'll rename wm0 to CameraQueueEntry, wo4 to FrontQueueEntry and xo4 to SettlingQueueEntry. The "CXCP" log tag and the surrounding session handling suggest a camera request queue, but I should confirm that before committing to the Camera prefix.

A local comment or a variable alias would only help this one method. The types are referenced as casts, instanceof checks and generic arguments, so the honest fix is to rename the classes themselves and let every use site follow. I am leaving yo4 and gp4 alone for now. I do not understand their roles well enough to name them precisely, and a wrong descriptive name is worse than an unclear one. The comment that mentions "yo4/xo4 entries" therefore ends up mixing one new name with one old name, which is acceptable for now.

The same pass renames ya3 to MapFunctions. This method uses its Z merge when updating LiveServerState.liveInfo inside the compare-and-set loop. StateUpdateLambda, AccountStrings, FilterViewModel and TypographyDefaults call its Z, c0, X, f0 and W. Other helper renames in the same sweep, such as y86 and wf1, touch different files but need the same care. Every caller has to move together, and I still need to check the remaining files for references I haven't found, including reflection or string-based lookups. I also need to confirm the new names do not collide with existing classes in the same packages.

The risky spots are the instanceof and cast sites, where a missed rename fails to compile. I must also be sure that SettlingQueueEntry's a field and yo4's b field keep the same meaning. The renamed last-entry cast must still point at the element found by the reverse scan. The lastIndex == -1 and lastIndex == 0 paths still do nothing, because the guard is lastIndex > 0.

Since nothing is meant to change behaviour, the tests should pin the current results. Front entries end up at the head in their original order. Everything before the last settling entry is removed, its yo4 and settling deferreds are forwarded, and its gp4 deferreds are completed with null. A yo4 is pruned only by a later yo4 with an equal a, with the pruner's b receiving the pruned value. A list with no settling entry, or one with a settling entry at index 0, comes through the settle step untouched.